The store-info tests carry their own copies of dialog handling that other modules' tests already do differently. They cast the latest dialog to SweetAlertDialog by hand, read its content text and click its confirm button. The photo test relies on camera permission being granted somewhere else. Some assertions are also timing-fragile. When a new customer mobile is typed, the address mobile is read at once, even though it may fill in later. When a store is unknown, only the latest dialog is checked, and that may not be the one showing the error. The tests should read plainly like the rest of the suite and pass reliably.

These tests currently dig into Robolectric directly. anExistingCustomerGetsAnotherAddressOnConfirm waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog with the "客户已存在，是否增加一个地址？" text, then finds cn.pedant's confirm_button and clicks it. Other test classes such as DeliveryTest are moving to shared helpers on the base AppTest, like confirm(), text(...) and grantCamera(). I want this class to use that shared vocabulary too. I'll express the wait as a comparison against dialogText() and press confirm(). The Dialog and TextView imports then become unused, so I drop them. I still need to check that dialogText() reads the latest SweetAlertDialog's content text and returns null or something non-matching otherwise, so the equals-on-the-literal form stays null-safe.

The photo test opens the camera path, so it needs CAMERA (and probably the storage permissions) granted up front, as DeliveryTest does. I'll call grantCamera() right after staffSession. That way the test doesn't depend on which permissions happened to be granted before it ran.

Two assertions are fragile about timing. After setting etCustomerMobile, the app probably copies the value into etAddressMobile through a listener or a posted task, so an immediate assertEquals can race it. I'll change it to waitFor until the text equals mobile. The unknown-store case has a subtler issue. The request shows its own dialog with the server's message. Underneath it, the screen's progress dialog turns into "加载数据失败,请退出重试". The latest dialog is therefore the request's one, not the one carrying our text. I'll scan ShadowDialog.getShownDialogs() for any SweetAlertDialog with that content text, and leave a comment saying why.

The tests should still pin the same outcomes. The new address has customer_id 2 and in_service 1 after confirming. The address mobile mirrors the customer mobile. The load-failure message appears on some shown dialog. The one risk is that getShownDialogs keeps dialogs from earlier in the same test, but here the message only arises from the failing load, so a match anywhere is still meaningful.